The book detail page has a comment preview area, but it never shows the book's comments. The view model takes a comment repository and does nothing with it. Readers should see the book's recommended and latest comments right on the detail page. Tapping "all comments" should open the full comment page for that book.

Today BookDetailViewModel takes commentRepo as a plain constructor argument, not as a property, so nothing loads comments. The preview fragment's adapter therefore stays empty. I'll make commentRepo a property and, where the other detail requests start (author books, topics), fetch two first pages. One uses the arguments 1, 1 and the other null, 2. I think these are the recommended and the latest lists the comment page asks for, but I still need to check what the arguments mean. I'll zip the two pages into a CommentList and hand it to the existing CommentSubscriber, so the preview stays in step with how the comment page shows things. I'll also map each data-layer item to app.model.Comment the same way the comment page's loader does, so the row layouts work unchanged. A failed request is dropped silently, as the other detail requests are.

The test signs in, posts a comment on book 103 and opens the detail page. It waits for the preview adapter to fill, then checks that the single item's commentContent matches. It lays out the fragment's view and checks that the text is rendered. It then clicks detail_comment_all and checks that CommentActivity starts with book_id 103.